The pay-password and login-password settings screens cannot be injected through the activity component the way other pages are. Their injectors implement an unclear `g_2` type rather than Dagger's standard members-injector contract. Both screens should get their presenter injected like every other activity.

Right now `PayPasswordActivityMembersInjector` implements `g_2<PayPasswordActivity>`, and its `create` factory returns `g_2` as well. It is unclear what `g_2` is meant to be, and it does not match Dagger's own `MembersInjector` interface, which is what these injectors should expose. I'll switch the import, the implemented interface and the return type of `create` to `dagger.MembersInjector`. The constructor and the `presenterProvider` field stay as they are. I'll make the same edit to `LoginPasswordActivityMembersInjector`. I considered keeping `g_2` and adapting callers to it, but that would leave these two injectors out of step with the standard contract.

`AppComponentImpl` will call `injectPresenter(instance, presenter)`. I need to check that the static helper in each injector carries that name and not `injectFields`. `ComponentInterface` also needs inject methods for both activities so `BaseActivity` can reach them. A test should pin down the documented behaviour: only the presenter field is set, and injecting twice queries the provider twice and keeps the second result.